The bridge callbacks, LazyDefaults among them, implement a project-specific Action interface and return Completion.INSTANCE. Kotlin code that expects standard zero-argument lambdas cannot take them directly. They should be plain Kotlin zero-argument functions returning Unit, so callers interoperate without adapters.

Right now LazyDefaults implements callbacks.Action, and invoke() picks its result by kind. For kind 0 it returns core.Completion.INSTANCE as a "done" marker. The sibling callbacks do the same: GuardedCallback, ShareLaunchCallback and ErrorResultCallback. TaskDispatcher casts its two actions to Action before running them. This custom type sits where Kotlin's Function0 would do. It forces consumers that expect standard lambdas to know about Action and Completion. I'll switch LazyDefaults to implement Function0<Object> and return Unit.INSTANCE for kind 0. The other kinds already return real values, so Object stays the right type argument rather than Unit.

This has to land across the whole group at once. That covers the other callbacks, the cleanup cast in GuardedCallback, and TaskDispatcher's casts to Function0<?>. Otherwise a Function0 could reach code still casting to Action and fail at runtime. Other places that check for or cast to Action or Completion still need a look. A test should check that kind 0 returns Unit.INSTANCE and that the other kinds' values are unchanged.